The docs for MatchstickThrowMove say it throws "a single matchstick". That no longer fits what the move does, which is throw a spread of matches from the stand's right hand. Readers and modders should get an accurate description, so the class doc and the comment in perform need to match the real behaviour.

Right now the class Javadoc on MatchstickThrowMove says it "throws a single matchstick from the stand's right hand as a ranged move." The comment in perform says the thrown matchstick carries any effect. perform calls attacker.throwMatchstickFromRightHand(user) and returns an empty set, so the move itself reports no hits. The move throws a spread of matches, so the singular wording misleads anyone reading the class. I'm leaving the method name throwMatchstickFromRightHand as it is. Renaming it would touch TheWorldHighVoltageEntity and any other callers for no change in behaviour, and this is only a wording fix.

I'll change the Javadoc to describe a spread of matches and fold the two-line comment into one line saying the thrown matches carry any effect. perform keeps returning Set.of(). Nothing behaves differently, so no test is needed. I'm making similar wording cleanups in related comments at the same time.